The crosstab filter accepts a percent format and a percentage direction, but setting them has no visible effect: every cell still shows the raw summary value. Users who want each cell shown as its share of its column's total, or of its row's total, get nothing. Setting a percent format should turn each numeric cell into that share, formatted, with the direction choosing columns (1) or rows (2). Changing either setting after the crosstab is built should also take effect.

Right now setPercentFormat and setPercentageDirection only store percentFormat and percentageDir. The loop that fills cells stores summarize(m, key.node, ckey.node, rowLeaf, colLeaf) and never looks at either field. Neither setter invalidates, so even once the format is used, a crosstab whose cells are already built would keep stale values after the direction or format changes. Both setters need to call invalidate().

For the share itself I need the matching total. I could read it from the subtotal or grand total row and column the crosstab builds, but those can be suppressed with the set*Total methods, and their position depends on side-by-side layout. It is simpler and sturdier to summarize again against the root. For direction 2 (by rows) the denominator is summarize(m, key.node, croot, ...), meaning the row's node across all columns. Otherwise it is summarize(m, rroot, ckey.node, ...), the column across all rows. Because this happens in the same loop, subtotal and total cells get converted too, and the total column (by rows) or total row (by columns) comes out at 100%. Any direction other than 2 falls back to by-columns. I'll put the division in a small private helper. If either the value or the total is not a Number (a blank cell, or null when fillZero is off), the cell keeps its value. I'll also update the class and setter javadoc to describe the behaviour.

A test should build a one-row-header, one-column-header crosstab with a "0%" DecimalFormat and read the 3×3 body under both directions on the same filter. That checks the shares, the 100% totals in the total column or row, and that switching direction after the first read really recomputes through invalidate.